When the weather screen opens without a selected city, the page adapter for the day slider is never created. Any later code that uses it then fails. The adapter should always exist so the screen works whether or not city info is present.

In ActivityMeteo's setup, mPagerAdapter is built with a new ScreenSlidePagerAdapter over getSupportFragmentManager(), but only inside the `if (inf != null)` branch. When inf is null, the field stays null. The screen still has a txt_donner_indisponible view and progress bars, so it is probably meant to render without city data. Any code that later attaches the adapter to the ViewPager or reads from it would hit a null. The fix is to build the adapter before the null check, so it exists on every path. The city-specific work, setting idVilleSelected and the city name, stays inside the branch.

Another option is to null-guard every use of mPagerAdapter. That spreads checks around, though, while constructing it once does not depend on inf. Creating it eagerly costs little. I still need to check any code after the branch that assumes the adapter is populated, because when inf is null it will be empty. A test should open the activity with no city info and confirm it does not crash and that the adapter is non-null.